The live face-detection screen no longer builds against the current versions of the base activity, the capture and face-result classes, the YUV converter and the mask arc view. Their method and property names have changed and `findViewById` now returns a nullable view. The screen should compile again and behave exactly as before. That means the same tip text on the arc, the same encoded photos, message and cost time in the result JSON, and the same error code "2" sent when the user leaves through the title bar's left button. No new behaviour is wanted. The point is to get the module building again without regressions.

The activity calls APIs whose names have moved. It reads each captured frame through `result.getFrame(index).data/width/height` and passes it to `YuvConverter(this).yuvToBitmap`. It takes `result.message` and `result.costTime` for the submitted JSON. It shows the arc tip with `maskArcView.showTip`. It overrides `onTitleLeftClick` from `BaseActivity` and `onFrameReceived` from `CaptureListener`. It also assigns `findViewById` results straight to non-null properties. Against the current libraries every one of these fails to compile. The other screens need the same adjustment; ConfigActivity, for example, now reads its toggles from `UserSettings` and asserts its views non-null.

I'll map each call onto its new name and keep the logic the same. The converter becomes `convert` fed from `getImage(index).imageData` and the image's width and height. The message and cost time come from `msg` and `time`. The tip goes through `setTipText`. The back handling moves into `clickLeftLayout`, still calling super and then sending error "2", tracking the exit and finishing. I could add thin adapter extensions that keep the old names, but that only hides the rename and spreads a second vocabulary through the module. Renaming at the call sites is simpler, and it matches what the other screens do.

For the nullable lookups I'll use `!!` on the tip text, mask and mask arc. These views are required by the layout, and failing fast on a missing id is better than quietly skipping the mask setup. `faceView` keeps its plain assignment, which probably means its declared type already accepts null; I'll check that. `CaptureListener` apparently no longer declares `onFrameReceived`, so I'll drop the `override` and keep the empty method as an ordinary function. Deleting it outright would also work, but whether anything still calls it needs a look first. `encodeFrame` keeps its try wrapper, so a conversion failure still goes to the existing catch path.

The main check is that the module compiles. Beyond that, a test should confirm three things. The result JSON still carries the message and cost time taken from the face result. Tapping the title bar's left button still sends error code "2" and finishes the activity. The arc view is visible with the given text only when a tip is shown and non-empty, and hidden otherwise.